The chat Robolectric tests (ChatActionsTest and the other chat suites) do not start each test as a clean process. A database opened late by the previous test's app, through its one-second chats refresh timer, can carry into the next test and cause flaky, order-dependent results. Each test should begin with no database open.

Today ChatActionsTest has only an @After signOut and nothing that runs before each test. The previous test's app can still have a timer running after the test ends, such as the chats tab's one-second refresh. That timer may open the DatabaseHelper singleton against that app's data folder. The next test then inherits an open database that points at stale state. A real new process would have no database open. The fix is a @Before that closes the DatabaseHelper instance, so the next access reopens it for the current application.

I'm putting this in a shared AppHost.freshProcess() and not inlining the close call. That way ChatActionsTest, GroupChatTest, SendMessageTest, OpenChatTest, ChatListTest and SharedItemsTest all use one named step, and the helper's comment explains why it exists. Closing in @After would not be enough, because the timer can reopen the database after teardown. It still needs a look whether close() on an instance that was never opened is harmless. A test should show that a chat test run after one that showed the chats tab still sees only its own stored data.